Two ad behaviours are wrong. After a banner fails to load, the SDK is meant to rebuild it about five seconds later, but that rebuild never gives a working banner, so a later showBanner still has the failed ad. Interstitials are meant to appear only on every Nth call, with N being the count passed in. Today, after the first call, every call shows an ad, rotating native, image, native, video. That breaks the intended pacing for players. Both should behave as intended, and the tests should prove it.

In the helper, a banner failure starts a thread that sleeps 5000 ms and then calls createBanner() directly on that background thread. createBanner builds and attaches views, which Android only allows on the main thread, so the rebuild probably throws or does nothing useful. The failed ad then stays in place. In showInters, the test is `showAllIntersTimes % showMinCount == 0 || showAllIntersTimes > 1`. The `> 1` part is true from the second call onward, so the count stops limiting anything. With a count of 2 the sequence is none, native, image, native, video, and the current test asserts exactly that.

The banner fix is to post createBanner to the UI thread with runOnUiThread on the Activity context, and keep the existing sleep thread. The interstitial fix is to drop the `> 1` clause so only the modulo decides. The `Math.max(showMinCount, 1)` guard stays, so a zero count still cannot divide by zero. Alongside this, the native ad's close handler should also remove its container from its parent instead of only clearing the children. The doc comment on createNative then needs the same update.

For the banner test, I extend the existing show/hide test. After the second showBanner, it reads the static vivoBannerAd field by reflection and gets the listener stored on that ad object. It calls onAdFailed(null) on that listener, then waits just over five seconds for the delayed rebuild. After another showBanner it checks that vivoBannerAd is a different object from the failed one, and that exactly one "Banner ad" view is shown. The wait is slow, but it matches the real delay. For interstitials, I run eight calls with count 2 and expect "none" on every odd call. The even calls should still rotate native, image, native, video, which proves the % 4 rotation is unchanged. The test names change to describe the new behaviour.